The lofting chart builder for arbitrary-section lofting configures its chart series through calls like `I`, `M`, `N`, `R`, `L`, `h`, `a` and `b`. Nobody can tell from these names which one sets a colour, a point radius or a label. The chart model classes now expose readable setters and accessors, and sibling builders and the test activity already call them. This builder should move to those names too. The charts must look exactly as they do today: same series, same order, same colours, shapes, radii and flags. Only the code should get easier to read and maintain.

Today this builder creates up to four kinds of series and hands them to a `LineChartData`. These are the straight section lines, the measured result points, an origin point at (0, 0), and a design ("定线点") point. All of it goes through single-letter calls whose meaning only shows if I read the model classes. `buildChart` calls `data.b(sectionLineSeries)` for the section-line list, then `data.a(...)` for each point series, using `n().size()` as the emptiness check. The per-series setup is a run of `I`, `U`, `M`, `N`, `R` and `L` calls on `Line`. Points are placed with `h(x, y)`, labelled with `i` and given an image with `l`.

The `Line` model now has `getValues`, `setColor`, `setShape`, `setHasLines`, `setHasPoints`, `setPointRadius` and `setHasLabels`. `SectionChartBuilder` already uses `addLine` on `LineChartData`, and `Sectiontest` uses `set(x, y)` on `PointValue`. So the readable API exists and this file is one of the remaining callers on the old names. I could leave the old methods as aliases, but then there would be two vocabularies for the same model. Moving the callers is the cleaner choice.

The mapping has to be read carefully, because the old names were reused across types. On `LineChartData`, `b` took the whole list of section lines and `a` took a single `Line`. So `b` becomes `setLines` and `a` becomes `addLine`. The call order must stay the same: section lines first, then the result series, then the origin, then the design point. That is the draw order. On `Line`, `I` is the colour, `U` the shape, `M` and `N` the has-lines and has-points flags, `R` the point radius and `L` the has-labels flag. On `PointValue`, `h` is the coordinate setter, `i` the label and `l` the image resource. I should confirm that `PointValue` really provides `set`, `setLabel` and `setImageResource` with matching parameter types before relying on them. The `value.k(...)` colour call on the origin point is unclear, and I still need to look up what the readable counterpart is. Changing it without knowing risks a silent colour change, so it may need to stay as is for now.

The behaviour must not drift. The design point keeps `ValueShape.IMAGE`, radius 2, no lines and no labels. The result and origin series keep radius 3 with points only. Section lines keep lines without points or labels. The guards also stay as they are. Empty section-line and point lists are skipped. The origin series has no size check because it always holds exactly one point. The x-shift by `getSectionCenterDiff()` for results, and its negation for the design point, is untouched.

This is not the only file touched. `SectionChartBuilder` and `Sectiontest` move to the same names and to `ChartColors` constants. Any other callers of the old single-letter methods will probably need the same treatment before those methods can go away. I should search the project for leftover uses rather than assume this file was the last one.

A test should build charts in each state: no section model, a section model with and without the design point, with and without results, and with the origin set. It should then check the resulting `LineChartData`. It should pin the number and order of lines, each line's colour, shape, point radius and has-lines, has-points and has-labels flags, and the point coordinates. For example, a centre difference of 0.35 should place the design point at x = -0.35 and a result with DS 1.20 at 0.85.